The observer classes, including the multi-mode observer that feeds home notices, swipe events, boolean flags, search results and profile names into LiveData, call their null checks, equality test and "no value" token through short helpers named n_2 and l_2. Those names are unclear, so a reader cannot tell whether a call guards a parameter, checks a returned value or compares two objects. The calls should use the standard Kotlin runtime helpers under their usual names, here and in the sibling observers and listeners. Behaviour for every mode must stay exactly the same.

The observer switches on a mode, casts the incoming object to the type that mode expects, and pushes something into its LiveData. Before each handler runs, it calls n_2.f on the captured LiveData with a label such as "$this_apply" or "$it". The search-result mode also calls n_2.e on the result with the label "result". The boolean mediator mode uses !n_2.a(b.getValue(), value), so it sets the value only when it changes. The fling mode posts new Event<>(l_2.a) when the gesture is FLING_DOWN. The logic is fine. The trouble is that nothing in those names says what the calls do.

From how they are called, n_2.f is probably the parameter null check, n_2.e the expression-value null check, n_2.a a null-tolerant equality test, and l_2.a the Unit singleton. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE directly, and to swap the imports from bd.n_2 and oc.l_2 to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could wrap the old helpers under nicer names instead, but that keeps an extra layer that still needs its own explanation. Using the runtime's own entry points is what any Kotlin reader already knows. I keep the two null checks apart rather than folding them into one call, because the label strings, such as "$this_apply" for a parameter and "result" for a value, only make sense under the matching kind of check.

The sibling classes need the same treatment in the same pass, or the two naming styles end up mixed. In PlayerSourceObserver and LoadingStateObserver I replace n_2.f, n_2.e and n_2.a in the same way. I also replace their job launches through o0_2.n with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old calls passed null, 0 and a trailing 3, which probably meant "use the defaults". In SettingsDialogListener I also replace k_2 with KProperty, swap the pc.z_2 import for CollectionsKt, and update any remaining files that still import the old helpers.

Because the aim is zero change in behaviour, the tests should pin down the observable results of each mode. Mode 1 should post a single Event carrying Unit only for FLING_DOWN and post nothing for any other gesture. Mode 2 should not call setValue again when the same Boolean arrives twice, including when a null arrives while the value is already null. Mode 3 should always set the value. The profile mode should post the display name even when it is null. For the sibling classes, a test should confirm that a launched job still starts only for ItemMusic.Cloud items, and that the history-delete job starts when the dialog button is clicked.